The chef booking test for job 100 (book and pay an experience order) does not start where a user starts. It builds the chef detail screen straight from a hard-coded chef id, so the path from the chef list (私人定制) to a chef's detail is never exercised. It also never checks what the detail screen shows. The test should follow the user's real path: open the chef list, tap a chef, land on that chef's detail, and see the right name and price before booking. That way a broken list, row click or detail binding fails the test.

Today ChefBookingTest logs in and builds an intent for PrivateCustomDetailActivity by hand, using RuntimeEnvironment.getApplication() and a fixed "id" extra of 15201. It then waits for tv_bottom to get a click listener and goes on to the time screen and the pay screen. Because of this, nothing checks that PrivateCustomActivity loads chefs, that clicking a row starts the detail with the right extra, or that the detail binds the chef's name and price. The class doc also describes the flow as starting on a chef's detail, and that should change to start from the list.

I'll build PrivateCustomActivity with Robolectric and take its rv_view RecyclerView. The list probably fills asynchronously from the backend, so I'll use the existing BackEnd.waitFor with idle() until the adapter count is above zero. Robolectric doesn't lay out views on its own, so findViewHolderForAdapterPosition would give null. I'll measure and lay out the RecyclerView at a fixed 1080×1920 first, then click the first row's itemView. The intent comes from shadowOf(list).getNextStartedActivity() and is passed to the detail build. This replaces building the intent by hand, which means the RuntimeEnvironment import goes away.

I'll keep the wait on tv_bottom's listener, since that signals the detail has loaded. After it, I'll assert that tv_title reads "王大厨" and tv_price reads "299元/次". These values depend on the fixture data the test backend serves, so that fixture probably needs to put this chef first in the list. The fixture still needs a look. The rest of the flow should stay as it is: booking, picking a time, and checking that orderSubmit carries the chef and the time, then that the pay screen shows the price. The imports for RecyclerView, View and TextView need checking.